When the new test suite wizard opens with nothing selected and the user ticks the jar box and types the suite name before entering the project, the page fails to validate properly. It should still report that a suite with that name already exists in the chosen project.

In NewTestSuitPage, the project listener sets verifyProject to true and then calls verifyText() before assigning tempProject to project. So the check for an existing suite runs against the previous project, which is null when the wizard opened with an empty selection. The byte code arrays directoryByteCode and jarByteCode also start out null. Ticking the jar box before any project is chosen probably reaches code that reads jarByteCode before it is filled. I will assign project first and then call verifyText(), and I will start both arrays as empty arrays. Empty arrays are better than adding null guards at each place that reads them, because they let the existing code treat "no project yet" as "no byte codes".

For the test, the Chain newTestSuite helper opens a second wizard with StructuredSelection.EMPTY after the suite "bank" has been made. It ticks btnIsJar, sets txtName to "bank", then sets txtProject to "p". It reports the page's error message. NewTestSuiteTest should expect "The Test Suite has already existed!". That shows validation uses the new project and that no step in this order fails.